At the end of onboarding, the partner wishes I enter are not all reaching the server. Today only the area and age wishes go up as a search condition. If I leave both empty, nothing is sent at all. Income, car and house wishes stay on the device only. The last step should save all of my wishes with my info on the server, every time, so they survive a reinstall or a change of device.

Right now QuickInfoFourActivity stores reg_income, reg_car, reg_house and the rest locally through UserSessionStore. It then calls AccessModel.saveCondition with only info.reg_area and info.reg_age. When both of those are empty it skips the request and calls QuickInfoFirstActivity.finishSteps directly. So the other wishes never reach the server, and a user who picks only, say, an income wish sends nothing at all. The cause is that the step treats the wishes as a search condition instead of as part of the user's info.

I'll send the whole shared info object through AccessModel.saveUserInfo. The server then gets every collected field at once. I'll also drop the early return, so the request always goes out under the "保存中" loading. With that early return gone, StringUtils is no longer used here, so its import goes. The class comment has to say the wishes are saved with my info.

The success and failure handling in the callback keeps its existing behaviour. I still need to check that saveUserInfo accepts the info object as it stands at this step. A test should finish the step with only a car or income wish set. It should assert that the backend receives a user-info save carrying that wish, and that the request is made even when area and age are empty.